The `Friend` model's fields are named for things they don't hold. The floor of a friend's position sits in `unreadCount`, the room in `notes` and the position date in `lastMessage`. The Gravatar e-mail sits in `publicKeyName` and the colour-slider position in `state`. The two sharing flags are `tracked` and `visible`, but they really mean "this friend can see me" and "show this friend on the map". Comments across the friends code exist only to explain this mapping, and every reader has to relearn it.

I want each field named for what it stores, with no change in behaviour. Misnamed fields make the floor/route and avatar logic easy to get wrong.

Today `FriendsActivity` and the receivers read and write a friend's position through fields whose names point elsewhere. The floor goes into `unreadCount`, and the -100 "no floor" sentinel is tested against it in the red/green name colour and in the route-target condition. `routeTarget.floor` is also copied from it. The room goes into `notes` and the date into `lastMessage`. `tracked` means the friend can see me and drives `friendPositionNeeded`. `visible` decides whether a friend's hashed name goes into the position request. The Gravatar lookup hashes `publicKeyName`. The push receiver even carries a comment saying the floor is read back from `unreadCount` everywhere in the package, which shows how much the naming leans on that comment.

The cause is simply that the fields were reused or misnamed, not that any logic is wrong. So I'm renaming the fields on `Friend` to `canSeeMe`, `showOnMap`, `email`, `colorProgress`, `floor`, `room` and `positionDate`, and updating every use. I could leave the fields alone and add better comments, or wrap them in accessors with good names. But the comments are already the workaround, and accessors would leave the misleading names in place as the real storage. A direct rename lets the compiler find every reader and writer. The explanatory comments become obsolete, and I can trim them down to the one fact worth keeping: a floor of -100 means no floor.

While I'm in these position loops I also want to drop the `(RouteNode)` casts on `routeSteps.get(...)` and the now-unused `RouteNode` import. That only compiles if `routeSteps` is declared as a list of `RouteNode`. I still need to check that declaration in the map class and make it generic if it is raw. The `MapScrollApplication` and receiver code need the same field renames. `IndoorNavReceiver` also names its loop variable `name`, which reads as `name.name`, so I'll call it `friend`.

Behaviour has to stay identical, so I'll keep every condition as it is. The `active` index still puts `canSeeMe` in the high bit and `showOnMap` in the low bit, giving 0 to 3. The validity test stays: location non-null, x and y not -1, and floor not -100. The avatar fetch is still skipped for an empty e-mail, and any exception still leaves the avatar null. The SharedPreferences keys `FriendColor_` and `FriendColorSlider_` keep their exact strings, so stored colours and slider positions still load after the rename. Only the field that receives the slider value changes.

Pending friends are built with the `Friend` constructor in the same argument order. The sixth argument now comes from the record's e-mail field instead of `nickname`. So the pending-friend record type needs that field renamed as well, and I have to check wherever it is parsed so the value still comes from the same XML element. Any other readers of the old `Friend` field names, such as list adapters, map overlays or persistence code, probably exist in other files and have to follow too. The compiler will point them out.

A test should pin down several things. The `active` mapping for all four flag combinations. A friend with floor -100 or coordinate -1 shows red and never becomes a route target. A valid position copies longitude, latitude and floor into `routeTarget` and sets `friendPositionNeeded` only when the friend can see me. An empty e-mail never triggers an avatar fetch. And a pending record's e-mail lands in the new friend's `email` field.